After one song fails to play because the local server is unreachable, asking for the same song again once the server is back still fails. It should play normally. Each new play request should get a fresh attempt instead of being stuck behind the earlier failure, so a passing network or server outage does not leave a song unplayable for the rest of the session.

In TangoBaseSongUrlManager, each request keeps a set of "awaiting" file keys. The block that logs "[request] clearAwaiting" and walks fetchInfoList to release each fileKey runs only in doOnDispose. When a request errors, the doOnError path logs the failure and hands it to errorTracker, but disposal does not happen on error, so the keys are probably never released. A later request for the same song most likely sees it still awaiting and waits for an answer that never arrives. Moving the cleanup into doFinally makes it run on completion, on error and on dispose. That is the minimal fix, and it does not require adding separate clearing on each error path. I still need to check that clearing twice, or clearing after a success, does no harm.

The test in TangoAudioMediaPlayManagerTest reads the port from LocalServer.baseUrl() and stops the server. It plays media001 and waits until errors is no longer empty. It then restarts the server on the same port inside a finally block, so later tests still have a server. Then it plays media001 again and waits until either isPlayingState() is true or a second error arrives, and asserts that the song is playing.